This view inflater relies on helper types whose names are unclear: its base class is gw.l_2, it implements fw.l_2, and it finds each child view through w2.c_2.q. Other view factories in the app are moving to the standard Kotlin function types and the androidx view-binding lookup, so this one now stands out and is hard to read or maintain. It should use the same standard types and lookup as its siblings. Its behaviour must not change: the same views in the same order, and the same report naming the first missing view.

Right now LorviDorViewInflater extends gw.l_2 and implements fw.l_2, and it is shared as a single INSTANCE. When it is invoked it inflates the layout and checks the required children one at a time. The checks are nested in a fixed order: buttonClose, button_close_card, card_barber_details, cardBarberDetailsScrim, confirmButton, detail_first_name, detail_last_name, details_photos, empty_placeholder, list_barbers, progress_indicator, and last the title id, which comes from com.stripe.android.R. Before each lookup it sets id, so a failure reports the view that was missing. Every lookup goes through w2.c_2.q. When all checks pass it builds a ToolbarListBinding, passing the CoordinatorLayout root twice.

The problem is readability and consistency, not a crash. Nobody can tell from gw.l_2, fw.l_2 or w2.c_2.q what these types do without tracing them. Sibling factories are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings.findChildViewById, and ViewHolderFactory is being moved to that set too. ChooseCardSmallViewFactory and ChooseTimeViewFactoryFn are getting the same treatment, so this class should match them.

I could replace the lookups with view.findViewById, or write a small local helper. I'd rather not. findChildViewById is the same helper that generated view bindings use. I also believe it searches the root's children rather than the root itself, which is probably what w2.c_2.q does too. I still need to confirm that the two behave the same, because a difference could let the root match an id. Moving to the shared androidx helper keeps all factories identical, so a reader who knows one knows them all. For the types, I'll keep Function1 raw, as ChooseCardSmallViewFactory does, rather than making it generic. That way the existing invoke(Object) signature stays as it is.

The edge cases are about keeping the failure path intact. The id assignments and the nesting order stay exactly as they are, so the exception still names the first missing view. That includes the title lookup, which depends on the layout declaring the Stripe R id. The casts don't change either. cardBarberDetailsScrim stays an uncast View, and the CoordinatorLayout root still fills two binding slots. Swapping the lookup function doesn't touch any of that.

A few things outside the lookup lines need attention. The constructor currently calls gw.l_2's constructor. I need to check that this call fits Lambda, which expects an arity, and that it passes 1. If invoke null-checks its argument with an unclear helper, as ChooseCardSmallViewFactory did with gw.j_2.e, that call should become Intrinsics.checkNotNullParameter and its import added. I also have to add imports for ViewBindings, Function1 and Lambda. Once the remaining factories are migrated, the old helper types may have no callers left. I should look across the project before deciding whether they can go.

A test should inflate the real layout through INSTANCE and assert that every field of ToolbarListBinding is set and that the root is the CoordinatorLayout. It should also run against a layout that lacks one of the required ids, such as details_photos. That run should confirm the exception names that id, and that when two views are missing, the one earlier in the order is reported. A separate case should cover the Stripe title id, so the reliance on a library id is pinned down.